Full-size modifiers are spread across many unrelated helpers, such as ModifierSizing.fullSize, fill, fillWhole, defaultAlignment and baseModifier. Readers cannot tell at a glance what each one does. Composables like OngoingBucketContent and OngoingBucketWithSheet should fill their space in the standard, recognisable Compose way, without changing their behaviour.

In this file, two places build their modifier from ModifierSizing.fullSize. One is the Column in OngoingBucketContent, which then chains scrollFadingEdges and draggableModifier on the scrollState. The other is the click-swallowing Surface in OngoingBucketWithSheet. The name suggests a plain fill-max-size starting from the empty Modifier, and the other call sites being converted point the same way. I'm replacing it with Modifier.fillMaxSize() from foundation.layout. That is the idiomatic form, and it means nobody has to look into ModifierSizing to learn what it does. Keeping the wrapper and only renaming it would leave the same indirection in place.

This file needs the fillMaxSize import. Modifier is probably already imported, but I should confirm that. The order of the chain has to stay the same. Fill comes first so that fading edges, dragging and the no-op clickable still cover the whole area. Once all uses are gone, ModifierSizing imports elsewhere can go. A screenshot or layout test should check that both composables still take the full available size and that the surface still blocks taps from reaching what lies beneath it.